The player's seek handling is split between two classes: an older learning-module seek controller and the newer seek bar/time controller. The player screen and the full-screen tick seek bar still depend on the old one. The seek bar, time labels and seek start/end notifications should come from one controller, so there is a single path to maintain.

Today NewPlayerActivity keeps seekUIHelper typed as SeekController from the learning package, and its errorListener implements SeekController.SeekListener. That listener keeps the controller visible and sets the hide lock for the whole drag. TickSeekBarListener extends the same class. The newer SeekBarTimeController already keeps the bar and the two time labels in step. I am moving it into one place by giving it the rest of the seek surface: the SeekListener interface with onSeekStart and onSeekEnd, a ListenerHolder, an enabled flag that makes seekBy do nothing (the repeat mode of the learning panel relies on this), and a seekBy/stopSeek pair for drags over the player.

In this file the change is only the import and the two type references. The listener body stays as it is, because the callback names match. I could have left the old type in place, but then two controllers would carry the same logic.

Some edge cases need care. seekBy must fire onSeekStart only on the first move. stopSeek must do nothing if no seek is running. A bar drag must fire start and end exactly once. Tests should cover each of these, and also that seekBy moves nothing while enabled is false.

TickSeekBarListener now calls bind with the description TextView unwrapped by force and descSpaceHolder cast to TextView. I still need to check that callers never pass null for either.